TimedRequest still holds its result as the old NluResult type from app.nlu. The rest of the code is moving to the speech package's NLU response type. TimedRequest's result field and constructor need to use that type so requests and their results line up without conversions.

TimedRequest is a plain immutable holder. It keeps start and end times, attempts, maxAttempts, timeoutMillis, a result and a finished flag, and its constructor copies them without checks. The only thing tying it to the old NLU layer is the result type, app.nlu.NluResult. Since the project is consolidating on app.speech.NluResponse, I switch the import, the public final field and the matching constructor parameter to that type. I keep the field name result so code that reads request.result still compiles, as long as it does not need the value to be an NluResult. I'm not adding an adapter or a second constructor, because keeping both types alive would defeat the move.

Every caller that builds a TimedRequest now has to pass an NluResponse. So does anything that reads result and calls NluResult-specific methods on it. Those call sites need a look, and any that depend on NluResult's API will need updating. A test should build a TimedRequest with an NluResponse and check that every field, result included, is kept exactly as passed.